The portal bridge test does not start the way a user does. It saves a server and opens the login form directly with that server's id. The path a real user takes is never run: the launcher chooses a server, an older portal (before 1.5.30) opens, and that portal's page hands off to the login form for the chosen server. The test should start from the launcher against an old-version server and reach the login form through the portal page. Its checks on the server list should then match what the app actually has saved after that flow.

Today portalDrivesTheAppThroughTheBridge starts by calling WiFlow.saveServer for "alice" and then builds a login intent with the returned id in "_id". That skips the launcher and the first portal page entirely. The rest of the test checks what the bridge offers once the user is logged in. It reads the token, lists and edits saved servers, saves the domain, and logs on to a desktop. So those checks describe a state the app only reaches in an artificial way. The entry hand-off from an old portal to the native login form, through the "startLoginWi" call on the "mobileclient" interface, is not covered at all.

I want the test to take the real route. I set the fake server's "versionName" to "1.5.0", which puts it below the 1.5.30 threshold, so the launcher opens the server's portal in a WIActivity instead of going straight to the newer flow. I drive that with WiFlow.launcher and WiFlow.choose, then pick up the WIActivity with WiFlow.next. To call startLoginWi I need the id of the server the launcher just chose. Rather than guess it, I read "ID_LAST_USER_ID" from the launcher's "MainActivityShared" preferences, which the choose step probably writes. Then I invoke the page's bridge with {"serverId": id} and expect a UserLoginActivity to follow. The password typing and login click stay as they are.

I prefer this to adding a separate test for the entry hand-off. One end-to-end run pins the whole chain together, including the second WIActivity that appears after login. It also reuses the WiFlow helpers other tests already rely on, instead of a second fixture that saves servers by hand. The cost is that the saved state now comes from the launcher, not from my own saveServer call.

That cost shows in the server-list assertions. Going through the launcher leaves a guest server saved ahead of alice's server, probably because the launcher keeps one by default. So the list is no longer just the one server I saved. The entry for wi.url() moves from index 0 to index 1. The added "lab" entry moves to index 2. After deleting lab, the count is 2, not 1. The domain set by saveUserDomain for "alice" is read from index 1. I'll state in the comment that the guest server comes first so these indices don't look arbitrary. The Base64 password check, the userName check, and the deleteOneServer call keep their meaning. Only their positions shift.

The test should pin down a few things. An old-version server leads from the launcher to a WIActivity. startLoginWi with the chosen server's id opens the login form for that server. Logging in there leads on to the portal. The bridge's server list reflects exactly what the launcher flow saved. I also need the Context import for MODE_PRIVATE and the MainActivity import for the launcher type.